The stream item view holder imports common UI widgets from a package that is no longer where those classes live. ShimmerLayout, IconButton, InfoButton and LiveTag now sit under live.vkplay.commonui, and ViewersCounter under com.dravotra.commonui. The imports need to point at those packages so the module compiles against the current widget locations.

This holder imports ShimmerLayout, IconButton, InfoButton, LiveTag, ViewersCounter and LikesCounter, all from live.sollevel.commonui. Sibling bindings and delegates are being moved to one layout. ShimmerLayout, IconButton, InfoButton, LiveTag and UiTextInput come from live.vkplay.commonui. ViewersCounter is imported from com.dravotra.commonui everywhere, even in files that had it under live.vkplay.commonui. Stale imports here would either fail to resolve or bind this holder to a different class than the layouts inflate.

I only change import lines, not the field types or the c() accessor. The widget simple names stay the same, so the holder's body needs no edits. LikesCounter keeps its live.sollevel import for now. One other file imports it from com.dravotra.commonui, so that mismatch probably needs a look. No behaviour is meant to change. The check is that the module compiles and the stream item inflates with its shimmer and counters working.